After a successful registration, the app saves the wrong value as the remembered password: it stores whatever is in the username field instead of the password hash. It also cannot be sure which user name it saves. The next automatic sign-in then fails. Registration should remember exactly the user name and password hash that were submitted. The screen also has to build against the renamed helper and callback methods.

Today the success handler of `registerCallback` writes `usernameField.getText()` under "hashed_password", which is plainly the wrong value. It also writes `userName` under "user", and I want that field to hold the name that was actually sent. Reading the form fields again when the response arrives is fragile anyway, because the user could change them while the request is in flight. So in the confirmation dialog's click handler, right before `accountService.register` is called, I capture `username` and the already-computed `hashedPasswordCopy` into `userName` and a new `userPasswordHash` field. The success runnable then persists those. This matches the other login path, which now stores an MD5 hex of the password rather than the raw text, so both flows leave the same kind of value under "hashed_password".

The shared `ResponseCallback` interface now declares `onSuccess` and `onError`, so the override here becomes `onSuccess`. `ActivityHelper.initActivity` is now called `configure`, so that call needs updating too. The error override in this callback still needs a check against the interface's `onError(String)`. A test should complete a registration and assert that the preferences hold the submitted user name and the hash sent to the service, not the username text.